When an APK sits in one of the rule folders that the storage-root walk also reaches, such as `UCDownloads/u.apk`, the home screen lists it twice under 无用安装包. The unused-APK group, the header total, the clean button and the sweeper animation all overstate what will be freed. Each APK should be counted exactly once however many scan paths find it, so that the figures match what cleaning actually deletes. The home screen test should cover this with an APK in a folder that both the walk and a rule reach.

The APK flowable in `CacheScanner` does two things, one after the other. First `scanApkFiles` walks from the external storage root, going one folder deep. Every `.apk` it finds becomes a checked, non-careful `AppJunk` and is emitted. Then the database rules run through `WildcardPaths.scanPath`, and any file with a non-zero size is emitted as well. Nothing links the two passes. So when a rule points into a folder the walk has already entered, the same file is emitted a second time. The home screen then adds its size twice to the unused-APK group and to the totals built from it.

The walk always runs first in this flowable, so I can dedupe at the point of emission. I'll keep a set of the paths the walk reports and have both rule callbacks, the list-of-paths branch and the single-path branch, skip any path already in it. The existing size-greater-than-zero check stays. I could instead dedupe further down, where the home screen groups the rows, but then every consumer of the stream would have to know about the overlap. I could also drop rules that point under the root, but those rules probably still find files the walk misses. The scanner is the one that knows why the overlap happens, so the fix belongs there. The set is an instance field, and the scanner may run more than once. I'll clear it at the start of each scan, or the second scan would wrongly hide rule matches of paths the first walk reported.

Both passes have to produce the same path string for this to work. Both build a `JunkFile`, and I compare `getFilePath()` on both sides. That probably holds, but I should check that `WildcardPaths` doesn't produce a form that is differently normalised from the `File` the walk builds. If it does, the fix would quietly do nothing. Files deeper than the walk reaches are never added to the set, so rules still report them exactly as before.

In the test I'll lay down `UCDownloads/u.apk` at 2048 bytes. The unused-APK row goes from 24.44KB to 26.44KB, the total from 46.90KB to 48.90KB, and the clean label moves the same way. Growth of exactly 2KB, not 4KB, is the check that the file is counted once. In the partial-selection test, the checked total becomes 43.04KB, cleaning must delete the new file, and the sweeper must show 43.04KB.